The test comments in TitleTest, PlayTest and PlayRulesTest describe their subjects as "jobs", as in "the title's jobs" and "the play jobs". That wording is odd and unclear to readers. The comments should describe the title screen and play in plain terms, so the suites' purpose reads naturally.

In TitleTest, the class Javadoc says the suite covers "the title's jobs as a player meets them, through MainActivity". A section comment before the rules tests says "Rules the jobs rest on." PlayTest and PlayRulesTest use the same "jobs" framing. The word is unclear to anyone reading the tests cold. It suggests background work or a task queue, when the suites really exercise the title screen and gameplay through MainActivity. I want the comments to name what is actually under test.

Only comments change. Test names, annotations and assertions stay as they are, so no behaviour moves and no new test is needed. The suites should still pass unchanged. In TitleTest I am rewording the Javadoc to "The title screen as a player meets it" and the section marker to "Rules the title rests on". This keeps the sentence shape and avoids a wider rewrite. In PlayTest and PlayRulesTest I am swapping "the play jobs" for "play" in the same way, so all three files read consistently. I still need to search for other leftover uses of "jobs" in test comments.